The generated Java parser rejects a type parameter whose bound ends together with the parameter list, as in `<T extends Comparable<T>>` or `class G<V extends java.util.List<Comparable<V>>>`. The lexer hands over `>>` or `>>>` as one token, and no parser state accepts it there, so users have to write `> >`. The parser should accept these ordinary Java forms. Grammars that lack the '>', '>>' and '>>>' tokens should get the same parser as today. Input that is still wrong should produce an error about the original token.

Right now the parse loop the generator writes only applies the token to the current state (`s = t.apply(s)`) and then asks the lexer for the next one using that state's valid lookahead. The base `State` class sends every token without a case override to `defaultToken`, which throws `Parser.ErrorException`. When a `TSshr` or `TUshr` arrives in a state that expects the `>` closing a bound's arguments, that state has no case for it, so parsing stops. The grammar notes that no form for a bound closed by '>>' or '>>>' fits the existing states. That is why the pretty printer writes " >" in that spot and why the tests mention that the parser takes "> >" only.

I don't want to fight the grammar again. I'll split the token at run time instead. The base `State` is the only place a token lands when a state has no action for it. States that do take '>>' as a shift operator override the case, so they are never affected. In the base class I'll override `caseTSshr` and `caseTUshr` to throw a new `Parser.SplitException` that carries the state, the original token and the leftover token. For '>>' the leftover is a `TGt`, and for '>>>' it is a `TSshr`. Both are placed at the same line and `getPos() + 1`. The parse loop catches this exception, applies a fresh `TGt` at the original position to the stored state, and makes the leftover the current token without reading from the lexer. A '>>>' can therefore split twice in a row, once into '>' plus '>>' and again into '>' plus '>', and each step is decided by the state it reaches.

The error path needs care. If the state has no action for '>' either, the inner apply throws `ErrorException`. The message would then name a `TGt` the user never wrote. So I'll catch that and call `e.state.defaultToken(e.token)`, which rethrows the state's own error for the whole original token. After a split, `l = t.apply(this.converter)` runs on the leftover token in the same way as on a token from the lexer, so the leftover is handled like any other lookahead.

All of this depends on a check that the grammar defines `TGt`, `TSshr` and `TUshr` in `g.tindex`. Grammars without those tokens get the old two-line loop, no extra imports, and the old base class and Parser source. Where the check holds, `Parser` needs an import of `TGt` and the nested `SplitException` class, placed next to `AcceptException` before the closing brace. That means the closing "}\n" has to be appended separately. The base state needs imports for all three token classes, and its doc comment should mention the exception for '>>' and '>>>'.

Other places change as a result. The comment in the pretty printer about keeping the two '>' apart is no longer accurate, so I'll delete it. The printer can keep emitting " >", because that output still parses. I'll also remove the "> >" only remarks from the pretty printer test and the parser actions test, where they are wrong now.

The new test should parse `class G<V extends java.util.List<Comparable<V>>> { <T extends Comparable<T>> void m() { } }`. That covers a '>>>' that has to split twice and a '>>' inside a method's type parameters. It should check the tree shape as well as the absence of an error. The bound of `V` should be a `List` whose argument is a `Comparable` with exactly one type argument. The method's type parameter should be named `T`. A wrongly nested split would pass a bare parse check but fail these assertions.